The colour-matrix filter allocates a fresh four-element array for every pixel it processes, which adds avoidable garbage in the hottest loop of the filter. The ARGB channel layout is also spelled out twice, once when reading a pixel and once when packing the result, so the two could drift apart. Pixel output must stay bit-for-bit identical.

Inside `applyRange`, each pixel currently gets a new `channels` array built from hand-written shifts: red and green via `>>` and a mask, blue via a mask alone, alpha via `>>> 24`. When packing, the target bit position comes from a separate expression, `row == 3 ? 24 : 16 - row * 8`, with a comment restating the mapping. Both places encode the same R, G, B, A to bits 16, 8, 0, 24 layout in different forms. I want one static table of shifts that both extraction and packing use, and I want the channel buffer allocated once per call and reused. Hoisting the array alone would still leave the layout written twice. Splitting the channels into four locals would also avoid the allocation, but the mixing step indexes `channels[row]`, so an array fits the loop better.

The buffer is local to `applyRange`, so each call, and each worker running its own range, still gets its own array. Extracting every channel as `(pixel >>> shift) & 0xff` gives the same 0–255 values as the old `>>`-plus-mask and unmasked `>>> 24` forms, including for pixels with the top bit set. A test should check that an identity matrix with amount 1 leaves opaque, high-red pixels unchanged. It should also check that a channel-swapping matrix moves values to the correct bits, and that random pixels match the current output exactly.